The breeding screen's tab positions are kept as static fields shared by every instance. When a second breeding screen, for example another user's with a different public_breeding setting, builds its tabs, it overwrites the positions the first one relies on. The follow and follower count updates can then relabel the wrong tab. Each screen should track its own tab positions so count updates always land on the right tab.

Today BreedingFragment keeps TAB_FOLLOW, TAB_FOLLOWER and TAB_FILTER as public static ints. createTabConfigs assigns them from tabs.size() - 1, and BreedingFollowFragment reads BreedingFragment.TAB_FOLLOW directly before calling onUpdate on its parent. Because the value is static, whichever BreedingFragment ran createTabConfigs last decides it for everyone. A parent that leaves out the follow tab can also inherit a stale non -1 value from an earlier instance, since nothing resets it to -1. I'm making the positions instance fields and having the child read them from its own parent instance.

For that, the child's check changes from instanceof OnUpdateTabListener to instanceof BreedingFragment, so the cast to read tabFollow is valid. The follower child needs the same treatment. Inside the parent, the filter relabelling and onUpdate now compare against the instance fields. A test should create two parents with different public_breeding values and check that each child updates only its own parent's tab. It should also check that a parent with no follow tab gets no onUpdate call.